Across the screens, MIDP calls use bare numbers such as Font.getFont(0, 1, 8) and drawImage(..., 20). Nobody can tell which face, style, size or anchor is meant without looking up the spec, so mistakes are easy. Each call should spell out its intent with the standard MIDP names, and rendering should stay exactly as it is.

In SettingsScreen the font is built twice with Font.getFont(0, 1, 8): once while building the menu items and once after the try block. paintScreen draws the background with anchor 20. Under the MIDP constants, 0/1/8 means FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and 20 is TOP (16) | LEFT (4). So I can swap each literal for the named constant and nothing changes on screen. This is a readability fix, not a behaviour fix. I keep the meaning exactly as it is and do not rewrite any layout.

The same cleanup is happening in the other screens. IntroScreen and CreditsScreen use the same background anchor. PlayScreen, TextButton and MatrixEngine use literal sizes, anchors, command types and game actions. Font and Graphics are already imported in this file, so it needs no new imports. Because the named constants are compile-time ints with the same values, the output should be identical. The best check is a side-by-side render of the settings screen, before and after, to confirm the font and background position have not moved.